The image viewer's request helpers have numbered names (imageViewerNetRequest1, imageViewerNetRequest2) that say nothing about what they do. They should be named for the request each one makes, a POST or a GET. The file comment should also correctly say which requests go through imageViewerPostRequest.

In this file, imageViewerNetRequest1 just forwards to imageViewerPostRequest with the same path, tag and block, so it is a plain POST alias. imageViewerNetRequest2 is the GET that carries its parameters in the query string. The numbers hide that difference. The header comment is also wrong. It says only the long-query-string POST is imageViewerPostRequest, but the encrypted-parameter POST is one too. I will rename the helpers to imageViewerPostRequestAlias and imageViewerGetRequest and rewrite the header so it says both POSTs go through imageViewerPostRequest.

Both helpers are internal, so their callers probably all sit in ImageViewerHandleIntent, and I will update them there. The encrypted POST can call imageViewerPostRequest directly. The size-branch call switches to imageViewerGetRequest, and its leftover "POST" comment and the comment naming the 7 * 1024 * 1024 threshold both need fixing. No behaviour changes, so the test only needs to check that each branch still sends the same method and URL as before.